In the editor screen, the chosen music track is held in two fields whose names say nothing useful. The instance field `pathvideo2` suggests a second video path but actually holds the path of the selected audio file. The public static `pa` is how the music picker hands the chosen track back, and the name gives no hint of that. Anyone reading the audio-mixing code or the picker has to trace usages to learn what these hold. Please give both fields names that say they carry the selected music. Behaviour must stay exactly the same.

Today NextActivity keeps the chosen soundtrack in two places. MusicDisplay writes the absolute path of the tapped track into the public static NextActivity.pa, then returns RESULT_OK. In onActivityResult, for request code 200, the activity copies pa into the instance field pathvideo2, shows the music icon on music1, and prepares a MediaPlayer on that path. From then on pathvideo2 does the real work. Several preview handlers rebuild the MediaPlayer from it. The export path checks whether it is null to decide between writing the frames straight to the final file or to a temporary one. After compress it decides whether the progress dialog is dismissed at once or handed to MyAsyncTask. saveandconvert reads the track's duration from it and passes it as the second ffmpeg input, either plainly or with -shortest when the music is longer than the video.

Nothing here is broken. The trouble is that the names mislead. pathvideo2 reads like a second video file, and in code that also handles f and fnew that is a real source of confusion. pa says nothing at all. I want names that state what they hold: musicPath for the instance field and selectedMusic for the static handoff. They stay two names on purpose, because they play different roles. One is the transient value the picker leaves behind. The other is the path this activity has accepted and works from. Folding them into one field would change how the handoff works, and I want a pure rename.

I also considered a bigger cleanup. The existing comment in onActivityResult notes that the path comes from the static field rather than the result Intent, so passing it back through the Intent would be the cleaner design. That is a behaviour change touching both activities, though, and it does not belong in a rename. I keep that comment and only update the field name it mentions.

The rename covers every use in this file. That means the declarations, the seven places that call setDataSource on a fresh MediaPlayer, the copy in onActivityResult, both null checks around compress, the MediaPlayer.create call in saveandconvert, and both ffmpeg command arrays. Two other files depend on these names. MusicDisplay assigns the static field and names it in its class comment, so both the code and the comment need the new name. EditorTest reads the instance field directly, since it is package-visible, and asserts that it ends with "song.m4a", so that assertion moves to musicPath. Since selectedMusic is public static, I should still search the project for any other reference to pa. That is a short, generic identifier, so a plain text search will turn up false hits, and the compiler is the more reliable check.

The edge cases are the existing ones, and they are unaffected. A null musicPath still means no soundtrack. The two null checks must keep identical semantics so that the compress step and the post-compress dismissal stay paired. If they diverged, the dialog could be left open or the temporary file mixed twice. A rename preserves this automatically, as long as neither check is missed.

For testing, the existing EditorTest case already covers the important behaviour. Choosing a track shows the music icon, records a path ending in "song.m4a" on the renamed field, and leaves a prepared player that can start. Updated to the new name, it pins down that the picker-to-editor handoff still works end to end. A successful compile across the project confirms that no reference to the old names remains.